Favorite news rows can show the wrong picture after scrolling, because a reused row may skip loading its own image. Removing favorites can also crash when the selection holds more than one entry with the same favorites id. Both should work reliably.

In the row binding, the image view's tag is meant to hold the URL of the last image that finished loading. The load is skipped when that tag equals item.getImage(). When a recycled row gets a different item, the old URL stays in the tag while the new load is running. If that load is cancelled or fails, and the row is later bound back to the earlier item, the stale tag matches and the load is skipped, even though the view may show something else. I clear the tag to null just before calling displayImage. The completion callback probably sets it again, so the tag only stands for a load that really finished. The contact list and club-friend adapters have the same avatar pattern, so they get the same fix.

In the removal code, iterator.remove() runs inside a for-each over mSelectedList for every item whose getFavoritesid() matches. With two matches, remove is called twice for one element, which throws IllegalStateException. Breaking after the first match removes it once. A test should cover duplicate ids in mSelectedList and a rebind after a cancelled load.